When the current participant is last in the match's participant list, the next-turn lookup wraps around but never considers the first participant. The next joined player after the last one should be chosen, including the first. In a two-player match, the second player cannot hand the turn back.

Right now, when the matching participant is not last, the code checks whether participants.get(i + 1) has STATUS_JOINED. If it does, it takes that participant; if not, it recurses through getActiveParticipantId starting from that participant. The last entry follows a different path. It recurses straight from participants.get(0) without checking that participant's status. The recursion then looks for the entry after index 0, so index 0 itself is never a candidate. With two players, "p_2" looking for the next player gets sent past "p_1", and the lookup can come back to "p_2" itself.

I want one path that works the same for every position. I compute next as (i + 1) modulo participants.size(), check that participant's status, and recurse from it only when it is not joined. The non-last case keeps working as it does now. Whether the recursion ends when no participant is joined still needs a look. A test should start a two-player automatch, have Alice play, and then assert that getNextParticipantId for Bob (the last participant) returns "p_1".